On the play queue screen, while the app bar is collapsed or being scrolled, the toolbar keeps laying itself out over and over. Every offset callback sets the play/pause menu icon, even when it has not changed. That re-layout fires another offset callback, so the toolbar is laid out again on every frame. This wastes CPU and battery and can make scrolling and the folded bar feel janky. The icon should still show the correct play or pause state, locally and on a speaker, but the toolbar should only be laid out again when the state actually changes.

The offset-change handling in PlayQueueActivity decides the folded bar's play/pause icon each time it runs. For local playback it checks whether getMediaService().getLocalStatus() is "playing". Otherwise it checks whether getPlaybackStatus() equals 1. It then calls mMenuPlayPause.setIcon with the pause or play drawable. It does this on every call, whether or not the icon differs from what is already there. setIcon causes the toolbar to be laid out again. That layout appears to trigger onOffsetChanged once more, so the handler calls itself indirectly and the toolbar re-lays out every frame even when nothing has changed.

I want to keep the existing decision logic intact and only skip the redundant setIcon. I'll route all four call sites through a small helper that remembers the last drawable id applied and calls setIcon only when the requested id differs. I could instead compare against mMenuPlayPause.getIcon(). But drawables can't be compared to a resource id cheaply or reliably, so caching the int is simpler. Guarding the whole block on a playback-state flag would also work, but the state comes from two different sources. Caching the final icon id covers both without extra bookkeeping.

The main edge case is the menu being rebuilt. onPrepareOptionsMenu fetches a fresh MenuItem for action_playpause, and that item shows whatever icon the menu XML gives it, not my cached one. So I reset the cached id to 0 there, which forces the next update to apply the icon. 0 is never a valid resource id, so it works as a "nothing set yet" sentinel. The field also starts at 0, so the first call always applies. The null check on mMenuPlayPause, if any, stays where it already is in the caller. The helper assumes the item exists, just as the direct calls did.

A test should scroll the app bar into the collapsed state and check that setIcon on the play/pause item is called once per real state change, not once per offset callback. It should also check that toggling play/pause still flips the icon, for both local and speaker playback. After the options menu is invalidated, the correct icon should show again on the next update.